The image preview screen's send and close buttons drift further from the screen edges each time window insets are delivered again, for example on a repeated layout pass. The send button should sit exactly its layout margin plus the navigation bar height from the bottom, and that spacing should not change however many times insets arrive.

Today the insets listener in ImagePreViewFragment reads tv_preview_send's current bottomMargin inside the callback and sets it to that value plus the navigation bar inset. It does the same for iv_preview_close's topMargin with the status bar inset. After the first pass the "current" margin already includes the inset, so every later dispatch stacks another inset on top. With a 16px margin and a 48px bar, the first pass gives 64px and the second gives 112px. The fix is to capture each button's layout margin once and always add the inset to that base. Resetting the margin on every call would be harder, because the original value is gone after the first write. Capturing the margins lazily at the first dispatch, outside the listener, keeps the base stable. The views are already laid out by then, so the capture is probably sound. The rest of the listener, including returning the insets unconsumed, stays as it is.

The test drives ImageVideoActivity to the preview destination R.id.G3 and finds the send button, R.id.m8. It dispatches a navigationBars inset of 48 to the preview view twice and asserts that the bottom margin is the same after each pass. This pins down idempotence without hardcoding the layout's base margin.